In the address profile screen, the comments explain the picker results by literal request codes, 1 and 2. The code itself compares against named constants. The comments should refer to those constants, so the explanation stays correct if the values change and matches the edit-profile screen.

The current-address edit button launches the city picker with REQUEST_CURRENT_ADDRESS_CODE. The analytics branch in onActivityResult logs "live" when the request code equals that constant and "from" in every other case. The comments around both places still speak of "request code 1" and "2". Nothing in the code uses those numbers directly; it always goes through the constants. So a comment that names a raw value can silently drift from what the code compares. The hometown constant, REQUEST_HOMETOWN_ADDRESS_CODE, probably holds 2, but I would rather name it than assert its value.

In the two profile screens I am only changing comments. The behaviour stays as it is, including any OK result that is not the current-address code, even an unknown code, being logged as "from". The comment should keep saying that plainly. The edit-profile fragment gets the same rewording for REQUEST_CHANGE_HOBBY and REQUEST_EKYC_CODE. There I also drop the "must match" notes at the launch sites, because the shared constant already ties each launch to its result branch. No test is affected, because the runtime behaviour is identical.